The service-item detail screen in QuanliListBlf does not build the formatted HTML page for a service item. It needs to produce the laid-out page from the parsed item and its banshi_type, so the detail view shows the item properly. It should use the product's own file utilities rather than the generic ones.

Right now QuanliListBlf parses the JSON into entity with parserBanshi.parserthems and then calls BanshiContentMake.getMessageContent(entity, banshi_type) to turn it into HTML. It sends that HTML to the handler in a Message whose what is requestCode. It also imports FileUtil from com.eldero.android.utils. The page this screen needs is the full service-item layout. That layout handles starlevel from rqdw, mostdays and promisedays wording, sysurl2 filtering and per-type templates such as "01". So the fix is a dedicated builder in BanshiContentMake that takes ThemsEntity and banshi_type. I'll call that builder instead of the generic message-content path rather than bend getMessageContent to cover this case.

I also switch the FileUtil import to com.eldero.android.product.util.FileUtil, which probably matches where the product's utilities now live. Other callers of the old FileUtil still need a look. The Message wiring stays as it is. A test should feed a parsed item with an empty rqdw and with promisedays of "-1" and "0", and check the HTML reads "无" or "即办" where expected.